The screen-content lambda dispatcher no longer compiles against the current screen components. For lambda id 10 it still calls the hotspot header by an old name, and for id 9 it calls the portfolio screen by a lowercase function name. It also imports the hotspot options row from a component subpackage. Those composables now live under different names or packages, so every screen routed through this dispatcher fails to build. The dispatcher should point at the current hotspot header, portfolio screen and options row again, keeping the same arguments and behaviour, so the app builds and these screens render.

In its when block, ScreenContentLambda maps a lambdaId to a composable call, casting the captured values to the types each screen expects. Branch 10 calls HotspotHeader with a HotspotViewModel, a WatchlistsViewModel and a GraphState, followed by further arguments. Branch 9 calls portfolioScreen with ScreenControls, HomeViewModel, PortfolioViewModel and more. The imports name portfolioScreen, HotspotHeader and HotspotOptionsRow from hotspot.options.component. These references no longer match the declarations, and that is why the build fails.

The fix is a rename at the references only. The header becomes HotspotHeaderContent, the portfolio entry becomes PortfolioScreen, and HotspotOptionsRow is imported from hotspot.options directly. I leave the argument lists and casts as they are, since I am only fixing names. Adding wrappers or typealiases under the old names would also compile, but it would keep a second name for the same screen alive, and a dispatcher like this should name the real composable. I still need to check whether the hotspot header composable now expects a different set of parameters. If its signature moved along with the rename, the positional casts in branch 10 could line up with the wrong types. The same check applies to PortfolioScreen.

Other files are being tidied as part of the same build fix. The AnimatedVisibility lambda files opt into InternalComposeApi and drop unused imports such as Spacer, rowMeasurePolicy, BoleroAction and Function0. The checkbox wrapper now passes readOnly through an indeterminate parameter. None of that affects this file. I should probably look for any remaining references to the old names elsewhere, especially other dispatchers that reach HotspotOptionsRow through the component package.

Compilation is the main test. Beyond that, a rendering test for lambda ids 9 and 10 should confirm that the portfolio screen and the hotspot header each compose with their captured arguments and do not fail on a ClassCastException. That would catch any argument reordering hidden behind the renamed signatures.